Fetching the signed-in user's data no longer lines up with how the API converter now builds the user summary and the user details. The summary should be built with the configured API URL instead of the stored user state, and the details only need the map of states, not the full metadata. Without this, the fetch path cannot build the user data.

Right now `fetchUserDataBody` runs the profile and health requests in parallel. It hands `toUserSummary` the profile response plus `preferences.storedUserState`, and hands `toUserDetails` the whole result of `metadataRepo.getMetadata()`. The converter's inputs have changed. The summary is probably built against the API base URL now, for example to resolve links or image paths, and the details only look up state entries. So I'll pass `preferences.getApiUrl()`, the same preference `CredentialsRepoImpl` already uses to build its service, and the metadata repo's states map.

I could leave the converter taking the broad inputs and pull out what it needs inside. I'd rather not, because that ties the converter to the shape of preferences and metadata. I still need to check whether `getApiUrl()` can be null or empty, and how a missing state code behaves in the map. Any other callers of these converter methods need the same update. The related renames in `CredentialsRepoImpl` (`userRepository`, `enterprise`, `id`, `userId`) also have to compile against the new models.

Tests should check three things:
- the summary reflects the configured API URL;
- the details resolve a state from the map;
- features are still persisted from the profile response.